This fragment still reads session data, configuration and error handling from the old Globals holder, and logs through the old com.lorsara.util logger. Neighbouring screens such as the change-password, device-settings and firmware-settings fragments are moving to the shared app.common state, config and network-helper classes and the com.lorsara.log file logger. Until this screen moves too, it talks to a second, diverging copy of login, speed-test and node state. The home screen should use the same shared state and logging as the rest of the app, and behave as it does today.

Right now the home fragment reaches into Globals for almost everything. Globals.Session.getConnectInfo() supplies sessionId for every MeshHttpConnector call, plus username and password for the two speed-test calls. Globals.AppConfig.baseUrl is the second argument. Globals.Session stores the speed-test result, nodeCount, serverAddress, masterName and masterDeviceName. Globals.ErrorReporter handles the error dialog, parentalControl, signal levels, scrolling and the device-info array. Globals.DeviceStore keeps the remembered device. Logging goes through com.lorsara.util.Logger. The sibling fragments now import app.common.AppState, AppConfig and NetworkHelper plus com.lorsara.log.FileLogger. If this one stays behind, the speed result it writes and the node counts it publishes land in a store the other screens no longer read.

So I move the whole file onto the shared classes and mirror the mapping the siblings use. Session reads become AppState.getLoginInfo(), with serverUrl, userName and secret in the places sessionId, username and password held. AppConfig.controlPort replaces baseUrl. The speed result goes through AppState.setConnectParams and getConnectParams, and the reset before a new run becomes clearConnectParams. nodeCount, serverAddress, masterName and masterDeviceName become AppState fields. ErrorReporter calls go to NetworkHelper: showNetworkErrorDialog, shouldRestartLogin, applyServerConfig, getSignalLevel, scrollToView, useMasterDeviceName and loadLoginInfo. parentalControl becomes skipChecks, and DeviceStore becomes LoginProfileStore with removeProfile and addProfile. I could keep Globals as a thin forwarding layer, but then two names would exist for the same state, and the siblings are already moving off it, though the firmware-settings fragment still imports Globals.AppConfig and Globals.Session.

The riskiest part is that argument meaning changes, not just names. The connector calls now get serverUrl where they got sessionId, and controlPort where they got baseUrl. I need to confirm that MeshHttpConnector's parameters accept these in that order. The onActivityResult-adjacent start-up check that gated loading on a non-null sessionId will now gate on serverUrl, which still needs a look to confirm it means "logged in".

The debug flag also needs a look. The siblings assign their debug constant from AppConfig.isRelease, and I use the same source, including the guard on the node-count log in updateMeshUI. By its name that flag looks like the opposite of a debug switch, so I want to confirm what it actually holds before relying on it. The same applies to skipChecks standing in for parentalControl, because it decides both the client label text and which fragment the device and client tiles open.

Behaviour I must keep intact:
- The error statuses still store placeholder SpeedTestResult objects, so refreshSpeedUI shows dashes.
- The retryCount > 12 cutoff stays.
- The displayed device count is still nodeCount minus one.
- The server role still feeds the master fields instead of a list entry.
- The remembered device is still removed before it is re-added, so the stored entry picks up the latest name and master name.
- The slot indices read from the device-info array (2, 1, 4, 5, 7) must match whatever loadLoginInfo returns. That needs checking, because the old name suggested a different source.

A test should pin down a few things:
- A speed result stored through the OK path is what refreshSpeedUI reads back.
- A null or "ERROR" history result triggers the network error dialog and clears pending messages.
- After node info loads, nodeCount and the master name reach the shared state, and the device count shows one less.
- Saving the current device replaces an existing profile rather than duplicating it.